Two ReportPartBookmark instances that point to the same report URI, object name and data context are treated as unequal whenever those values are separate but equal objects. Bookmarks should compare equal by value, so lookups, deduplication and comparisons behave predictably.

In ReportPartBookmark.equals, after the cast, the three fields returned by getReportUri, getObjectName and getDataContext are compared with ==. For reference types that is an identity check. So two bookmarks built from the same strings or context values read from different sources come out unequal. The method only works by chance, when interning or shared instances make the references identical. Any of the getters may also return null. A plain a.equals(b) would then throw, so I use Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That means adding the java.util.Objects import.

I should check that hashCode, below equals, is built from the same three fields and does not use identity hashes. Otherwise equal bookmarks could hash differently and break HashSet use. A test should build two bookmarks with distinct but equal String instances (for example via new String) and assert they are equal. It should also cover null fields on one or both sides and a single differing field.